The sales report view model's state fields have misleading names. What loadSales puts in "selectedDate" is range totals. It fills "salesItems" with daily chart bars and "chartItems" with top products, and "subtitle" holds a connection-error fallback message. Rename them to say what they hold, so readers stop misreading how the screen works.

Today SalesReportViewModel exposes holders called selectedDate, salesItems and chartItems, plus a plain string called subtitle. loadSales shows what they really are. The first async result, from RangeTotalsLoader, goes into selectedDate. The dailySales bars go into salesItems, and the top-products load goes into chartItems. subtitle is passed to every loader as a fallback message, and the fragment fills it from a string resource. The names look like copy-paste leftovers. They make the loading-state check "selectedDate is null" read as nonsense, even though it really means "no totals yet".

I'll rename the fields to totals, chartBars, topProducts and connectionError, keeping their types and initial values. I'm not restructuring anything, because the behaviour is correct and only the naming misleads. Every reference has to follow: the fragment's observers and its connectionError assignment, loadSales, PickerCallback's loading check, and SalesReportJobTest's wait condition. Other callers still need a project-wide search. While touching PickerCallback, I'll also rename emptyHint to loadingProgress and replace the 0/8 visibility literals with View constants. The test's wait on totals being non-null should still pin down that the first load completes.